Across the app, view lookups still cast the result of findViewById by hand, for example to CustomTextButtonView, ImageView, ProgressBar or Toolbar, even though the call already returns the needed type. A few spots also carry throwaway locals or extra parentheses. This clutter hides the real logic and draws lint warnings. The goal is cleaner code that behaves exactly as before.

The TagsAdapter view holder casts findViewById to CustomTextButtonView for tagView. Since the generic findViewById infers its return type from the assignment target, the cast is redundant and can simply go. Many fragments and adapters repeat the same pattern: toolbar titles, progress bars, recycler views and FavoriteAdapter's many fields. I'll strip those casts everywhere, because handling only some files would leave the codebase inconsistent. In resolveTagSlug there is an extra problem. It builds an empty ArrayList, then replaces it straight away with AppUtils.getRecipeCategories(), and it names the variable CategoryList, which reads like a type. I'll assign the result directly to a lowercase local called categories.

The loop stays unchanged. It compares with equalsIgnoreCase, breaks on the first match, and keeps the per-miss fallback its comment describes. That fallback is odd, but altering it is a behavior change and outside the scope of this cleanup. In TagRecipesFragment I'll inline the single-use recipeList1 and drop the extra parentheses around getSupportFragmentManager(). This cleanup should only reach cases where the target field or local already has the exact view type. A wider declared type would change what gets inferred. No new test is needed. Existing behavior, such as tag-slug resolution for matching and unmatched names, should stay exactly the same, and the build should compile cleanly.